In the audio recording screen, pressing record when the recorder fails to initialise still tries to start recording. Leaving the screen can also leave a loading loop running, posted time updates pending, and the media player still held. The screen should bail out cleanly in the first case and free these resources when it closes.

In the record button handler, when there is no canvas and the status is STATUS_READY, I call initAudio() and then go straight on to startAudio() and set recordStatus to STATUS_START. If initAudio leaves audioRecord null, probably because the recorder could not be created or permission was denied, startAudio works on a null recorder and the status claims recording has begun. I'll break out right after initAudio when audioRecord is null, so the status stays READY and a later press can retry. I still need to check whether initAudio tells the user why it failed.

The teardown method only stops and clears waveCanvas. I'll also set mLoadingKeepGoing to false so the loading loop ends, clear every pending callback and message on the updateTime handler, and release mPlayer and set it to null so nothing fires after the activity is gone. Tests should pin down that a failed init keeps the status at READY, and that teardown leaves mPlayer null with no messages left on updateTime.